The provider fields in ComponentFactory are read through a method called setIconTint(). The name suggests a setter that changes a tint, but the method only returns the provider's current value. Sibling classes are moving to the ordinary provider read method for the same kind of field, so ComponentFactory now looks inconsistent. I want every read of the class's own provider fields to use that standard read. Behaviour, argument order and casts must stay exactly as they are. The aim is code that says what it does and matches the classes around it.

Every accessor in ComponentFactory returns a provider field's value cast to the declared type, and each one reads it with setIconTint(). Examples are DeviceCategory, Finalizer, JavaScriptSessionService, RemoteConfigRegistrar, UserMessagingPlatformOnConsentFormLoadSuccessListener, fetch, readObject and FirebaseCommonRegistrar. The long builder method that assembles hintEnabled, obstruction and collectorPolicy reads a dozen providers the same way. So do the two ten-argument constructors, releaseInstance and finishFromChild. None of these calls sets anything. They only read a value, so the name hides what the code does.

The other classes that are changing with this one, setErrorAccessibilityLabel, ComponentContainer and AdSessionFactory, read their provider fields with get(). AdSessionFactory declares that it implements Supplier, which suggests get() is the shared read contract these providers already meet. I'll make ComponentFactory call get() on every provider field it owns, and on afuAja, which it reaches without the this qualifier. I'm not adding a forwarding helper or a local alias named setIconTint. That would keep the confusing name alive in one more place and break the match with the siblings.

There is one boundary to keep. A few reads go through other objects rather than this class's own providers: scionAlignment.afbAhead, scionAlignment.viewdQd, scionAlignment.ajaAsset and parentComponent.codesTransform. In setErrorAccessibilityLabel the read through multiTraversal.resolverProceed also keeps setIconTint(). Those fields probably have a different type whose read method still has the old name, so I'll leave them alone. Changing them would likely fail to compile, or at least belongs to a separate change to that type. As a result the ajaAsset slot in both ten-argument constructors keeps setIconTint() while its neighbours switch, and that is intended.

Nothing else should move. The casts stay, so a provider yielding the wrong type still fails with ClassCastException at the call, not at construction, as the ComponentContainer comment says. Each call still reads the provider again instead of caching the value. The argument order of releaseInstance and finishFromChild stays identical, which matters because the comments ask that the two lists stay in step. The counts passed to getStateRestorationPolicy stay 2 and 5, matching the entries added after them. In the builder, frontAm and agaViewf are each read once there and again in other accessors, and that stays as it is.

The comments in the sibling classes that name setIconTint are being reworded to say get. ComponentFactory's own comments speak of providers and positions, not the method name, so they stay. I still need to check the remaining files in the change for callers or comments that use the old name on these provider fields. I also need to confirm that every field I touch really is a provider that exposes get().

For tests, I'd pin down that each simple accessor returns the exact instance its provider yields. Finalizer and the builder's down argument should both come from frontAm. FirebaseAnalytics and getScionFrontendApiImplementation should receive the same ten values in the same order, with ajaAsset still in the sixth slot. A provider returning the wrong type should still throw ClassCastException from the accessor. A stub provider that counts reads would confirm that each accessor call still reads it anew.